The compass view subscribes to the event bus when it is constructed but never unsubscribes. Stopped or discarded compass views keep getting events and stay referenced by the bus. The view should listen to the bus only while the compass is running, and it must still receive events again after a restart.

Right now the constructor calls bus.register(this) right after injection. The stop path clears isCompassStarted and removes the bearing listener from geoLocationManager, but it leaves the bus subscription in place. So a view whose compass has been stopped still gets bus events. The bus also probably keeps a reference to it, which can hold the view, and with it the Context, alive after it leaves the screen. I want the bus subscription to follow the start/stop lifecycle, the same way the bearing listener does.

I'm keeping the registration in the constructor because other code may rely on the view receiving events before start() is called. Instead I'll track a private isBusRegistered flag. start() registers only when the flag is false, and stop() unregisters only when it is true. That guards against the two usual failures: registering twice, which many bus implementations reject, and unregistering something that was never registered, which can throw. Making registration idempotent also covers several starts or stops in a row. A test should show that events stop arriving after stop(), arrive again after start(), and that repeated start/stop calls don't throw.